The consent group detail screens on TV read their visibility decisions from a group-details data model whose class and eight boolean fields have single-letter, meaningless names. Conditions like "f and not empty legal text" or "i and m" can't be understood without tracing back to the parser, so reviewing or changing which cards, checkboxes and descriptions show is slow and error-prone. I want the model and its fields to carry names that say what each flag means, and every place that reads them to use those names. No visible behaviour should change.

Today the parser's `parse` builds a `b_2` from a group's JSON, setting eight booleans. `a` is `consentToggleStatus == 2`. `c` is `legIntStatus > -1`. `d` is `consentToggleStatus > -1`. `e` is a non-empty `children` array. `f` is `isIabPurpose`. `i` is `showSDKListLink` on the group or on a qualifying child. `l` is a non-empty `iabIllustrations`. `m` is whether the group, or a child that also has `showSDKListLink`, lists first-party cookies. `TvGroupDetailFragment` holds this object as `groupFlags` and branches on it throughout its setup. `f` decides the legal description and the partners card. `l` decides the policy link card. `a`, `d` and `c` decide `CardOn` and `CardOff`. `i && m` decides the SDK list card. `c` with a `legIntStatus` key decides the legitimate-interest card and checkbox. `TvPcDetailFragment2` reads the same object the same way.

The problem is only readability. Nothing in the class says that `f` means "is an IAB purpose" or that `l` means "has illustrations", so each condition has to be decoded against the parser. The explanatory comments already in these fragments have to describe the flags in words because the code can't. One comment even says "details.f is set", which tells the reader nothing.

I'll replace `b_2` with a model whose name and fields describe the data: `isAlwaysActive`, `hasLegIntStatus`, `hasConsentStatus`, `hasSubgroups`, `isIabPurpose`, `showsSdkListLink`, `hasIllustrations` and `listsSdks`. I'll name each flag for what it says about the group's data, not for the UI it drives. `l`, for example, gates the policy link card but really records that illustrations exist. That keeps the names accurate if the UI wiring moves. The fields stay public `@JvmField` booleans so that any Java caller can still read them directly. Adding getters or a comment block on top of the old letters would leave call sites just as opaque. A doc comment on the new class will record what each flag covers.

This has to be a pure rename. Every expression in the fragments keeps its exact shape, including the `groupFlags?.isIabPurpose!!` forms, which still throw if the model is null. The comparisons in the parser stay the same: `== 2`, `> -1`, and `optInt` reading 0 for a missing key, which makes a group with no `consentToggleStatus` count as having a consent status but not as always active. The visibility outcomes in both fragments must come out identical, so I'll map each old letter to its new name once and apply that mapping mechanically rather than rethinking any condition.

Beyond this fragment, the import and all field reads in `TvPcDetailFragment2` need updating, including its local aliases `showOnCard`, `isAlwaysActive` and `showSubgroups`. Its comments that mention `details.f` or `details.d` also need updating. `GroupDetailsParser` has to construct the new type with named arguments. I still need to search the project for any other reference to `b_2` or its fields, in Kotlin or Java, and update those too, then remove the old class.

A test should pin down the parser's mapping field by field. A `consentToggleStatus` of 2 sets both `isAlwaysActive` and `hasConsentStatus`. A missing key leaves `hasConsentStatus` true and `isAlwaysActive` false. A value of -1 clears both. A `legIntStatus` of -1 clears `hasLegIntStatus`. A child that has `firstPartyCookies` and `showSDKListLink` sets both `showsSdkListLink` and `listsSdks`. An empty `iabIllustrations` array leaves `hasIllustrations` false. Those cases would catch a swapped name during the rename.